Our detail and list activities each call the shared base activity's helpers under different names for the same thing. The listener hook is initListeners in some screens and initListener in others, and there are several helpers for reading a view's text and for colouring the bar. I want the base activity to have one consistent API and every screen, including the rent detail screen, moved onto it. That way the screens compile against a single contract and stay easy to maintain.

Today the rent detail activity overrides initListeners to attach its NestedScrollView scroll listener, then calls super.initListeners. Sharing uses getTextValue(tv_title), and setBarColor forwards to changeBarColor. Sibling screens use different spellings of the same ideas. ClubActivity has initListener, and the text readers are getViewText, getText and textOf. DetailHouseActivity colours through setStatusBarColor. The base activity is being consolidated so there is one post-initialisation hook, afterInit, one text reader, getTextString, and one bar-colour setter, setToolbarBackground. Each screen has to follow. Keeping the old names as aliases would only keep the inconsistency alive, so I am moving callers over instead.

In this file I am renaming the override and its super call to afterInit. The scroll listener still gets attached before the base class runs its own setup, and I am leaving the comment about that ordering as it is. I am also switching the share call to getTextString and setBarColor to setToolbarBackground. Other activities need the same pass, and so do the title-field renames like titleText and the intent-extras accessor. I still need to check that afterInit runs at the same point in the lifecycle as the old listener hook, so the scroll listener is attached once the views are bound. A check should confirm that scrolling still updates the bar colour and that sharing passes the title text.